Downloading an attachment sometimes goes wrong without any sign. An unrecognised attachment type makes the save step fail with an uncaught crash. A save that fails for any other reason gives the screen no callback, so the user sees nothing and is left waiting. Both cases should be reported the same way as a failed download, so the app never crashes here and never stays quiet.

Right now saveResponseToFile picks a target folder by matching folderType against five type names, ignoring case. Any other type sets folder to null. The next dereference then throws a NullPointerException, and the IOException handlers around it do not catch it, so it escapes. Separately, both onResponse callbacks call view.onToggle only when the save returns true. A false result reaches neither onToggle nor onFailure, so the listener never hears back. A non-success HTTP status already calls onFailure with code 0 and "Unable to download attachment.".

My fix for the unknown type is to return false straight away instead of carrying a null folder forward. One could instead guard each later use of folder or catch the NullPointerException, but with no folder nothing can be written, so stopping early is the plain answer. Both callbacks then get an else branch that sends the same onFailure(0, "Unable to download attachment.") used for a bad HTTP status, so views need no new handling. I also need to update the comments that describe the null folder and the silent failure. Alongside this, the circular detail screen stops taking a substring of a null cir_file. A test should cover a circular with no file field at all and check that the "No file to download." snackbar still appears. Ideally another test should check that an unknown folder type reaches onFailure rather than crashing.